Reporting a square post has two problems. If the user never changes the reason, the dialog sends "sexy" as the default reason, which is probably not a value the backend accepts. A failed report is also silently ignored. The default reason should be a valid value, and users should be told when a report fails.

Right now the init block sets reason to "sexy". As the comment there says, that value goes to squareReport unchanged whenever the user taps report without a checked-change event firing first. The other reason strings are probably set in the checked-change handling, which I still need to look at. I expect it to use "sex" for this option. If so, the default disagrees with what the same option sends once it is explicitly picked. I'll change the default to "sex" so both paths send the same value.

Separately, the subscribe error lambda is empty, so a failed request does nothing at all. Because dismiss() runs right away, the user has no clue the report didn't go through. I'll show a "Report failed" toast through ToastHelper. This is safe after dismiss because observeOn puts the callback on the main thread and the toast doesn't depend on the dialog's view. The success path still posts REPORT_SQUARE. Tests should check that the default reason is sent as "sex" and that an API error produces the toast without posting REPORT_SQUARE.